The library's classes log through a class named Logger2 in the core log package. The "2" suffix reads as a leftover and makes people wonder whether another logger exists that they should be using. Callers across the codebase should use a single logging facade under the plain name Logger. The log calls, tags, arguments and messages must stay exactly as they are, so that log output does not change for anyone reading it.

DeviceFactory logs construction failures in three places through Logger2.e. Each one sits in the catch block of a reflective constructor call: the ScanResult constructor, the String mac constructor, and the BluetoothDevice/rssi/payload constructor. The first call passes only LogTag.NOR and a message. The other two also pass a device id, mac or device.getAddress(). The same import and call pattern recurs in BleScanner, PermissionUtils, SerializerRegistry, CteiFetcher, ContactNameResolver, BandDevice, DailyMeasureData, and probably in other files. So this is a project-wide rename of the logging class, not a fix local to one file.

I will keep every call's arguments and message text unchanged. Only the class reference and the import move to com.calrovia.android.ble.core.log.Logger. The rename works only if Logger exposes the same static e, i and w overloads that Logger2 has, both (tag, message) and (tag, id, message). Whether Logger2 is renamed in place or a Logger class already exists with a different API still needs a look before I touch callers. Leaving Logger2 behind as a deprecated alias would keep the ambiguity I am trying to remove, so every caller should switch at once. There are no behavioural edge cases. The compiler is the real check: any remaining Logger2 reference fails the build. A quick test could confirm that a failing reflective construction still returns null and still emits the error through the new logger.